Our GraphQL result handlers check for success and pull out the response using opaque internal class names like `n8.b_2.b_3` with fields `.a.b`. Nobody can tell what these mean, and any change to the SDK's internals breaks them. The handlers should use the Shopify SDK's public result types, so the code is readable and keeps working across SDK updates.

Right now `CategoryResultHandler.invoke` tests `result instanceof n8.b_2.b_3` and casts `.a.b` to `Storefront.QueryRoot`. The names are unclear, but this is plainly the success branch carrying the response data. The SDK publishes `GraphCallResult.Success` with `response.data`, and `GraphCallResult.Failure` with `error`. I'll switch to those and import `com.shopify.buy3.GraphCallResult`. The logic that follows stays as it is: take `getNode()`, or else the first collection, or else null.

The same pattern is repeated in many callbacks, including `PageQueries`, `BasketRequest`, `SessionListener`, `ProductDetailCallback`, `BaseListFragment`, `FilterRepository` and `RecommendationsCallback`. In `RecommendationsCallback` the failure cast becomes `GraphCallResult.Failure.error`. All of them have to move together, or some handlers will quietly treat every result as a failure. I still need to grep for any remaining `n8.` references. A test should feed a Success carrying a node, a Success with no node but some collections, and a Failure, and check which node, if any, gets handled.